The heart-sound publishing screen is still written against an older, unreadable form of the card-swipe library and a few other APIs. Its calls use single-letter methods and unclear class names, and they probably no longer match what the project builds against. The screen should work against the current, readable card library API, the current player accessor, the current dependency-injection builder and the current base-activity lifecycle hook. The behaviour should stay as it is: one recommended sentence shows as a card, it can be swiped or skipped with "change one", and a new batch loads once the cards run out.

Right now the activity keeps `cardSwipeHelper` as a `com.lin.cardlib.e.a` and `cardConfig` as a `com.lin.cardlib.a`. It configures the card deck through chained calls: `d(1)`, `b(0.06f)`, then two overloads of `a(...)`. It registers a `c_2` listener whose `a()` calls `loadSentences()`. It builds a `b_2` from `recyclerView`, `sentences` and the config. On refresh it calls `cardConfig.c(true)`, and the "change one" button calls `cardSwipeHelper.a(4)`. Attaching goes through `getRecyclerViewHelper().attach(recyclerView)`, and in `initCardRecycler` that happens before the config and helper even exist. None of these names say what they do, and they probably don't resolve against the library as it is now.

I'll map each call to its named counterpart in `com.lin.cardlib`. The config becomes `CardSetting`, configured with `setShowCount(1)` and `setCardScale(0.06f)`. The listener becomes `OnSwipeCardListener<SentenceInfo>` with `onSwipedClear()`, and I keep calling `loadSentences()` from it so the recommendation refill behaves the same. The helper becomes `ReItemTouchHelper`, wrapping a `CardTouchHelperCallback<SentenceInfo>`. The enable flag becomes `setEnableSwipe(true)`, and the manual swipe becomes `swipeManually(4)`. The direction value 4 and the existing fast-click guard (325, 600) stay as they are.

For attaching, I'd rather call `cardSwipeHelper.attachToRecyclerView(recyclerView)` on the helper I just built than keep the separate `getRecyclerViewHelper()` path. That means the attach now happens after the helper is created in `initCardRecycler`, which is the order that makes sense, and the same call is used on the refresh path. That refresh path attaches again to the same RecyclerView, so I need to check that `ReItemTouchHelper` treats a repeat attach to the same view as a no-op, the way the standard item touch helper does. Otherwise it would stack duplicate listeners.

One thing needs care. The two old `a(...)` overloads, `a(14)` and `a(DimensionUtils.dpToPx(10))`, both look like they land on `setCardTranslateDistance`. If they do, the second call overrides the first, and the 14 is probably meant for a different setting, perhaps rotation or a swipe threshold. I need to look at the `CardSetting` setters before settling on this.

Outside the card code, a few other things have to move. `StreamPlayer.getDefault().reset()` becomes `StreamPlayer.getBasePlayer().reset()`, matching the accessor used elsewhere for the players. The component builder changes from `appComponent(...).view(this)` to `setComponent(...).setView(this)`. `initView` still has to run the injection first, because `initCardRecycler` uses the injected `sentences` and `recordTipsAdapter`. The override `onCreateContent` becomes the protected `onUserReady`, and it still calls super and reads the `InvitationInfo`, `JumpToMyInvitation` and `AudioRecordInfo` extras. Whether `BaseActionBarActivity` calls `onUserReady` at the same point in the lifecycle as before is something I still need to confirm.

A test should check four things:
- The swipe-cleared callback triggers a sentence reload.
- Tapping `tv_change_one` removes the top card.
- After recommendations load, the recommend container is visible and swipe is enabled.
- The three intent extras are read in the new lifecycle hook.